The file manager UI and its reader libraries (image, SQLite, text, zip, and the file UI itself) are never hooked into the app's activity and service lifecycle. Their observer registrations are still commented out as "not built yet". As a result, pressing a file in the app directory cannot offer "open as image" or "open as text", cannot open a file with another app, and cannot start an APK install. These libraries should now be part of the app's normal startup, so that opening and reading files works end to end.

In BoilerplateActivity, the gatherActivityObserversExecutor shoots the LibraryActivityObserver of each built library. Libraries such as file_log, presentation_util and app_helper_ui are active. image_reader, sqlite_reader, text_reader, zip_reader and file_ui sit in comments marked "not built yet". Their observers never run, so none of their afterCreate or beforeDestroy hooks fire for the activity. Those libraries now exist, so I can uncomment the five lines. They stay in their current positions, interleaved with the still-disabled js_plugin, mini_app, save_ui, log_ui and service_ui entries. Rebuilding the list would be a different approach, but keeping the order matters because each observer is shot in sequence. It also keeps this list aligned with the matching block in BoilerplateService, which needs the same five LibraryServiceObserver lines enabled.

One edge case is lifecycle coupling. The file_ui activity observer hands the openers a context. On beforeDestroy it should let OpenFileManager drop that activity, so the next activity's afterCreate can supply a fresh context. With the observer now registered, that path actually runs, and it is worth checking that rotation or re-creation does not leave a stale activity behind. The five packages also have to be real dependencies of this module, or compilation fails. The build configuration probably needs a look.

Robolectric tests should pin down the user-visible flows. One flow: write notes.xyz, open "打开应用目录", press the file, and see "打开为图片" offered. Then "打开为文本" should land on ReadAllContentPiece showing the content. With a viewer installed, "使用其它应用打开" should start ACTION_VIEW on the FileProvider content URI. A second flow checks that an APK starts no intent until an installer answers. Each test gets its own class because FileProvider keeps the first app's folders.